Several client screens in the TO module display messages by passing bare numeric codes to AqObjMensaje. This screen uses 99 with "AE" for generic system failures when getting or setting dates, and 7705 with "TO" for the end-of-printing notice. Nobody reading the code can tell what these numbers mean, and if a code is renumbered it has to be hunted down by hand. The calls should refer to the named error constants from the shared error-code catalogues. The messages users see should stay exactly as they are now.

In this class, both anyadirFecha and recuperarFechaSistema catch any Exception and show an AqCajaMensaje built from new AqObjMensaje(99, "AE"). ejecutarImpresion sets the frame message with AqObjMensaje(7705, "TO") when mensajeVta.getCderror() is 0. The numbers carry no meaning at the call site. The same literals appear in sibling screens in gnp.to.cliente, which makes them easy to get out of sync. The project already has constant holders for these codes. AqCtesError in gnp.ae.aplicacion covers the "AE" family. TOCtesError in gnp.to.comun covers the "TO" family. That is where the names should come from.

I'll import both classes. I'll replace 99 with AqCtesError.AP_SISTEMA and 7705 with TOCtesError.IMPRISION_OK. The spelling IMPRISION_OK is odd, but it is the existing name, so I use it as it is. Each constant has to come from the catalogue that matches the module string passed alongside it: AE codes from AqCtesError, TO codes from TOCtesError. Mixing them would make the code readable but wrong. The sibling screens get the same treatment for 7705, 99, 7724, 7581–7584, 7536–7539 and 9119. Other files are probably affected too. A grep for new AqObjMensaje( followed by a digit will find the remaining ones.

This change must not alter behaviour. The catch blocks, the getCderror() == 0 check and the println stay as they are. I need to confirm that AP_SISTEMA really equals 99 and IMPRISION_OK equals 7705. I also need to check that both are int, so the AqObjMensaje(int, String) constructor still resolves. A test could confirm those values directly. It could also check that new AqObjMensaje(TOCtesError.IMPRISION_OK, "TO").getDsMensaje() returns the same text as the literal 7705 did.